The brewery list adapter, along with the map fragment and the comment and message adapters, has built up naming and style noise. A variable called beerType actually holds a brewery type code. There are single-letter or opaque names like c and iLat. Casts around findViewById are redundant on the current SDK. This makes the code harder to read, and it hides the fact that the list and the map must map the same type codes to markers. The wanted outcome is a tidy-up with clearer names and no redundant casts, and no change in behaviour at all.

Right now BreweryListAdapter reads a "type" column from the cursor into a local called beerType. It then runs a chain of equalsIgnoreCase checks to pick marker_p, marker_l, marker_s, marker_n or marker_z for the row icon, with a fallback in the final else. The value is a brewery category code such as PP, LD, SE or ZL, not anything about beer, so the name misleads. BreweryMapActivity.createMarkerOptions has the same chain under the same wrong name. The comment in the adapter already says the two must stay in step, so I'll rename both to breweryType. That way anyone comparing them sees matching code.

In formatDistance, iLat and iLng are floats read from the cursor's lat and lng columns. The "i" prefix suggests integers or indexes. I'll call them breweryLat and breweryLng to set them apart from the lat and lng parameters, which are the user's position. The argument order passed to GPS.getDistanceWithMetric stays exactly as it is. This is only a rename, and swapping arguments by accident is the one real risk here. The constructor parameter c becomes cursor, and it is still passed through to super with true so the requery behaviour is kept.

In newView each findViewById result is cast to TextView or ImageView. On the SDK level the project builds against, findViewById is probably generic and infers the target type from the holder field, so the casts are noise. logoView is already assigned without one. I'll drop the casts for the name, address, beers, rating and distance text views and the rating image view. I'm not adding a shared helper for the type-to-marker mapping right now. The map version also picks a visited variant, so sharing the code would mean a real design change. This pass is meant to be behaviour-neutral.

The same clean-up applies to the other adapters. In CommentListAdapter, tmpSStr becomes dateText. The literal thresholds 86400000 and 604800000 become DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS, which have those same values, and the comparisons stay strict less-than. The temporary Spanned from Html.fromHtml is inlined into setText. MessageListAdapter loses its findViewById casts and its temporary Spanned in the same way. In BreweryMapActivity, the cast on the markersById lookup and the Serializable cast on getPin() in putExtra both come out. I need to check that getPin() returns a type that already resolves to the same putExtra overload, or the extra would be stored differently. Once these casts are gone, the unused imports for Spanned, TextView, ImageView, RatingBar and Serializable have to go too, or lint will complain.

For edge cases: the type chain still assumes the column is non-null, just as it does now. I'm not touching that, since this change is only about naming. Case-insensitive matching and the fallback branch stay as they are. Comment layouts that lack the brewery or logo views still rely on the existing null checks.

A test should pin the mapping from type code to marker for each group, including the mixed-case codes and an unknown code hitting the fallback, in both the list and the map. It should also check that the formatted distance for a given cursor row and user location does not change. For comments, it should cover timestamps just under and just over one day and one week, confirming each lands in the same branch as before.